The lifecycle observer and the once-observer both read and write ProfileOtherViewModel's cachedNo field directly. Access to that pending-request number should go through the view model, so the field can be encapsulated and all callers handle the awaited request the same way.

ProfileOtherLifecycleObserver reads cachedNo on ON_DESTROY. If it is non-zero, it hides the loading progress by key and resets the field to zero, which stops a second hide. ProfileOtherOnceObserver follows the same pattern when a matching Triple arrives. Both reach into the public field. I want the view model to own that state, so I am switching these callers to getCachedNo and setCachedNo. The view model then needs those accessors, and the field probably becomes private. Other users of the field still need a look.

I am keeping behaviour identical. The zero check, the single hide, and the reset to 0L all stay as they are. I am not merging the duplicated hide-and-reset into one view model method here, because this step is only about access. A test should show two things. A destroy with a non-zero cachedNo hides once and resets to zero. A destroy with a zero cachedNo does nothing.